When I set an action for a colour (RGB) lamp, for example in a timing, the app opens the plain single-light action screen. That screen only offers what a dimmer gets, so no colour can be chosen. Colour lamps should open a colour action screen, so the chosen colour becomes the action.

Right now the select-activity lookup in ActivityTool lumps three types together and sends them all to device.light.action.SingleActionLightActivity: DeviceType.DIMMER, DeviceType.COLOR_TEMPERATURE_LAMP and a bare literal 19. The literal is probably the colour lamp's type, so colour lamps get the dimmer screen. I'll give DeviceType.RGB its own branch, pointing at device.light.action.ColorfulLightActionActivity, and drop the literal from the dimmer condition. That also replaces a magic number with the named constant. The new branch goes after the ProductManager.isRFSonDevice check, which keeps precedence, and before the dimmer branch. Dimmers and colour-temperature lamps still get the single-action screen.

The test should pin down the whole path. It saves an RGB device with a status carrying colour values, opens BaseTimingCreateActivity in add mode and clicks the action row. The next activity started for a result must be ColorfulLightActionActivity. Confirming there must return RESULT_OK with an action that the timing then takes.